In the message acknowledgement members screen, a message with a nonzero ack count in a conversation that has fewer than two cached members shows an empty list. The screen should still list who acknowledged the message by getting that data from the server.

Today, when message.messageAckCount is not zero, the code builds the acknowledged list only if conversation.members is non-null, non-empty and has at least two entries. It takes the first member, checks whether it is Engage.felixId, builds a model, and adds it plus an empty second list to ackLists. When the member cache is missing or too small, nothing is added and no request is made. The existing comment already says setupMembersList then finds ackLists empty. So the user sees no acknowledgers even though the count says there are some.

The fix is to add an else branch on that members check that calls requestAckMembers(). That reuses the existing server fetch rather than inventing a partial local fallback, and the cached path stays as it is. I also rewrite the stale comment. I still need to look at whether setupMembersList runs before the response arrives. If so, it probably shows an empty list briefly, and I should confirm the response handler fills ackLists and refreshes the view. A test should cover a nonzero ack count with null, empty and single-member caches and check that the request fires. It should also check that with two or more cached members no request fires.